ItemEntity's fields carry names that do not match what they store: sortOrder, query, filter and items actually hold the item's type, title, color and notification percents. The DAO writes them to columns named type, title, color and notifications. Reading code that uses the entity is confusing. Field names should say what the data is.

Today ItemEntity exposes sortOrder, query, filter and items. The ItemDaoImpl insert writes item.sortOrder.name() to "type", item.query to "title", item.filter.value to "color", and joins item.items into "notifications". So the names mismatch the columns and the meaning. ItemRow reads item.query as its title. The class comment even has to explain that "items holds its notification percents". I'll rename the fields and constructor parameters to type, title, color and notifications, keeping the types and the parameter order. Callers that pass arguments by position keep compiling, and only field accesses change. I'll also fix the comment.

Field accesses to update are in ItemSource, which also has matching fields and constructor parameters worth renaming for consistency. Others are ItemDaoImpl's insert, ItemRow, and the test that reads .items from a dao result. Other readers of these fields probably exist too and still need a look. Stored column names stay the same, so no schema migration is needed. Tests should pin that inserted notifications round-trip under the new field name.